Bottom sheets built on BaseNativeBottomSheetDialogFragment still show the default Material sheet background rather than the background defined in each sheet's own layout. The intent was for the container to be transparent so that custom styling, such as rounded corners or colours, shows through. Every subclass should render with its layout's background.

Right now onCreateDialog looks up R.id.design_bottom_sheet in the dialog window and sets its background to transparent. Any exception is swallowed. At that point the BottomSheetDialog probably has not inflated its container yet, because content is set later in the fragment lifecycle. So findViewById likely returns null, the call throws a NullPointerException, the catch hides it, and the default background stays. The clearing code runs but has no effect.

I'll move the lookup into onStart, after super.onStart(). By then the dialog's view hierarchy should exist. I'll get the dialog through getDialog() and check it and its window for null, since onStart can run without a dialog. I'm keeping the try/catch as a fallback in case the id is missing. onCreateDialog keeps setting cancelable and cancel-on-touch-outside. A test should open a subclass sheet and check that the design_bottom_sheet view's background is transparent once it is shown.